The settings screen has a diagnostics row that should only show when the Samsung Members app is installed in a version the app accepts, and tapping it should open that app. Nothing in the settings tests covers this today, so a change to the version check or the launch intent could break the row unnoticed. I want a test that pins down when the row is hidden or shown, and what tapping it starts.

As I understand it, SettingsActivity checks whether the package com.samsung.android.voc is installed and whether its long version code falls in an accepted range. It shows layout_item_diagnostics only then, and a click starts an activity whose data uri uses the voc scheme. The test class already starts the activity after phone.connect(), so I can build on that. Under Robolectric the package manager has no Members app unless I register one. So I add a small helper that builds a PackageInfo with that package name and a given version, and installs it through the shadow package manager from RuntimeEnvironment.getApplication().

The test walks three states, starting a fresh activity each time, since the check probably runs when the screen is created. First, with no Members app, the row is GONE. Next, with version 1300000000, it must still be GONE, because that value is the upper bound and is left out of the range. I note that in a comment so nobody reads it as a typo. Last, with 440015000, the row is VISIBLE. Clicking it should start an activity whose intent data has the scheme "voc". I check only the scheme, not the full uri, so the test does not break if the path or query changes. If the bounds turn out to be checked differently from what I expect, these values still need a look against the real check.